In AbjadKenal2 and the other letter and reading screens (AbjadKenal, BacaTigaHuruf, BacaEmpatHuruf), the typeface variable is named `berlin`, but it is loaded from FredokaOne-Regular.otf. The misleading name suggests the Berlin Sans font is in use. It should be renamed to match the font it actually holds, so readers aren't confused.

In AbjadKenal2's setup, the typeface applied to huruf1 through huruf6 is created from "FredokaOne-Regular.otf" and stored in a local named `berlin`. Just above it, the same method still calls createFromAsset for "Berlin Sans FB Regular.ttf" and "comicsans.ttf" without keeping the results. Anyone reading this will reasonably assume the letters use Berlin Sans. They don't. AbjadKenal, BacaTigaHuruf and BacaEmpatHuruf have the same mismatch with their ten huruf views.

I'm renaming the local to `fredoka` in all four activities and leaving behaviour alone. The asset name, the views it is applied to, and the order of calls stay as they are. I considered deleting the unused Berlin and Comic Sans loads in this file as well. They could be left for a separate cleanup, since each still throws at startup if its asset is missing. The variable is method-local, so no other code refers to it. There is nothing to test beyond checking that it compiles and that the letters still render in Fredoka.